The camera screen's start-up task gets its source from a class with an unclear name, filed in the `androidx.transition` package even though it belongs to the app. That makes the camera flow hard to read. It should use a clearly named app class with unchanged behaviour.

Today `CameraActivity` imports `androidx.transition.a0_2` and passes `new a0_2(5)` as `taskBuilder.source` before running `CameraFlowCallback`. The class merges several small app listeners and picks its job from an int mode; mode 5 is the camera screen's start-up task source. The class itself is moving to `app.callbacks` as `ListenerAdapter`, so this screen has to follow. Otherwise it stops compiling.

I keep the constructor call with mode 5 instead of switching to `Sources.BACKGROUND`. A fresh instance each time matches what runs today and keeps the edit to a rename. The schedulers, the filter setup and the callback stay as they are. The other callers are already updated, such as the consent listener, `Sources`, `RateClickListener`, `MovableImageView` and `PhotoFilterTarget`, and any remaining references to the old name still need a search. A test should pin down that the source the builder receives has mode 5 and that the camera flow still starts and delivers results as before.